The payment screen configures the payment gateway itself: it fills in the transaction amount and reference number, picks the environment and hashing option, and passes the merchant account settings directly. Other screens that start a payment would have to repeat this. Starting a payment should take one call with the amount and the result screen, with gateway setup kept in one place and fee details still sent.

Right now PaymentActivity gets the PaymentRequest singleton and sets the transaction amount and a reference number taken from System.currentTimeMillis(). It attaches the fee details as a custom post value under the "data" key. Then it calls EBSPayment.getInstance().init with the account id and secret from our Config class, the live environment, MD5, and TransactionDetails as the return class. That puts gateway wiring in a UI class. I want a single static EBSPayment.pay(context, amount, resultClass) that handles amount, reference, mode and credentials, so the activity only supplies what is specific to it. Once that exists, the data Config import here is unused.

The custom post values still go on the PaymentRequest singleton before pay runs. So pay must reuse that same instance and must not clear or rebuild it, or the fee details are lost. I still need to check that. Reference generation moves into pay, and it should stay unique per call. The empty-amount early return and the finish() after starting payment stay as they are. A test should check that pay sets the amount, sets a reference, launches with TransactionDetails, and keeps the "data" post value.